The app's Application class does not make sure the default Firebase app exists at start-up, so asking FirebaseMessaging for a push token can fail. The default Firebase app should be ready before any token request, so that push notifications can be registered reliably.

StoryApplication extends Application but does not override onCreate, and it already imports FirebaseMessaging. Probably the messaging token is requested somewhere that assumes a default FirebaseApp exists. Normally firebase-common's start-up provider builds that default app from the google_app_id resource. If that provider doesn't run, perhaps because the manifest merge drops it (this still needs a check), then FirebaseMessaging.getInstance has no default app and fails. I'll override onCreate, call super first, then call FirebaseApp.initializeApp(this), which reads the same resources the provider would use.

I'd rather do this in the Application than guard each token request, because it runs once before any activity or service. initializeApp returns null when the resources are missing, and that result is not checked here, so that case stays hidden instead of being visible. I should confirm it does no harm if the provider has already created the app. Other files probably need the google_app_id resources or manifest entries checked. A test should launch the app and check that FirebaseApp.getInstance() works and that a token request goes ahead.